The binding classes in the paper library, including StageLayoutAnalyzeSettingBinding, rely on two helper types whose names are unclear, a_2 and b_2 from package i1. Nobody reading the code can tell what they are or what they promise. These classes should conform to the standard AndroidX view-binding contract and its child-view lookup, so they read and behave like normal generated bindings and work with code that expects that interface.

Today StageLayoutAnalyzeSettingBinding implements i1.a_2 and finds each of its three child views (stage_select_score_ratio_text, stage_select_setting, stage_select_time_text) through b_2.a(rootView, id). Inside the labelled missingId block it breaks out as soon as a lookup returns null. From the shapes involved, a_2 is probably the view-binding interface and b_2.a probably does the findViewById-style lookup. The names say nothing, though, and anything typed against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. I am not wrapping or renaming the i1 types. That would keep an unclear layer in place when the library already provides exactly this contract.

The control flow stays as it is: the same ids, the same casts, and the same null checks leading to break missingId. Only the type being implemented and the lookup call change. Before I commit, I still need to confirm that a_2's method matches getRoot() and that b_2.a has the same semantics as findChildViewById, which returns null for a missing id. The same edit is needed across the other binding classes in the module, such as LayoutItemTagBinding and the Definition* bindings. After that I need to check whether anything else still imports i1 and whether the viewbinding dependency is declared. A test should inflate each layout and assert that bind() returns non-null views and that getRoot() is the inflated root. It should also check that a missing id still produces the missing-view failure.